Several test classes each define their own helper for reading a TextView's text, in slightly different forms. RewardTest even calls the copy in StartHomeTest directly. I want one shared way for every test to read view text, so the copies stop drifting apart and tests stop depending on each other's internals.

WalletTest has two static `text` overloads, one for an Activity and one for a View. Each finds the TextView by id and returns its text as a String. SettingTest, StartHomeTest and LoginMineTest carry near-identical copies. SettingTest's copy takes an Object and branches on instanceof. RewardTest has no copy of its own and calls `StartHomeTest.text`, so it is coupled to another test class. All of these extend AppTestBase, so I'll put protected static `text(View, int)` and `text(Activity, int)` there and delete the local copies. The Activity form can delegate through the window's decor view, which keeps a single lookup path.

In WalletTest the only change is dropping both overloads. The helper that checks `tips_title` on a fragment's view, and the other callers, then resolve to the inherited methods without further edits. AppTestBase needs imports for View and TextView. I'll drop the `StartHomeTest.` prefix in RewardTest. The test bodies themselves don't change, and the existing assertions cover the behaviour.